An agent should be able to ask the radio app to play a saved station by name, but today the app-function service offers no real function. It extends a generic base, works with placeholder request, inventory, dispatcher and job types, and has nothing that looks up a station and starts playback. The wanted outcome is a callable play-station function. It should match a saved station case-insensitively, start playback with the same extras the station list uses, and return the station's name and stream URL. An unknown station or function should come back as an error result and play nothing.

Right now RadioAppFunctionService extends AppFunctionServiceBase. It builds its coroutine scope in onCreate from a job plus the default dispatcher, cast to DispatcherContext. In onExecuteFunction it takes a FunctionRequest, creates a fresh InventoryImpl and a FunctionRuntime, launches an ExecuteFunctionLambda on the scope and holds the result as a LaunchedJob. resolveInventory returns a FunctionInventory. The call path exists, but nothing is behind it: the base class declares no app functions, and the types are local placeholders instead of the request, inventory, CoroutineContext and Job types the rest of the stack expects.

I want the functions to live in a hand-written abstract class, BaseRadioAppFunctionService, and have this generated service extend it. That class declares playStation as a suspend function. It reads the station DAO, matches names case-insensitively, throws FunctionCallException when nothing matches, and otherwise starts RadioPlaybackService with the station_name and stream_url extras. I could put playStation straight into RadioAppFunctionService, but this class is the glue that dispatches calls. Keeping the behaviour in the base class keeps the two concerns apart.

The change in this file is mostly retyping. The superclass becomes BaseRadioAppFunctionService. The cast in onCreate becomes kotlin.coroutines.CoroutineContext. onExecuteFunction takes ExecuteAppFunctionRequest, whose parameters are now FunctionData. The launched job is a kotlinx.coroutines.Job, and resolveInventory returns AppFunctionInventory. Outside this file, several collaborators have to agree on these types: InventoryImpl maps the PLAY_STATION spec, FunctionRuntime calls through the delegate, ExecuteFunctionLambda turns exceptions into FunctionErrorResult, and ServiceLambda builds the delegate from resolveInventory. Each call still gets its own InventoryImpl, though all calls go through the one delegate built on first use.

For edge cases: a missing station must arrive as an error result, not as a crash, and no playback service may be started for it. An unknown function id should also end as an error. The cancellation signal still cancels the launched job.

A Robolectric test should bind the service the way the system does and send one request with "jazz fm". It should check that the returned PlaybackActionResult decodes to "Jazz FM" with its URL, and that the next started service is RadioPlaybackService carrying the matching extras. A second test should send an unknown station and an unknown function id, expect FunctionErrorResult for each, and check that nothing was started.